The recently played list comes from the local database, but scrolling to its bottom still asks for another page as if it were an online list. A short recent list, especially offline, should simply stay on screen instead of triggering a pointless load-more.

In the database-load path's onPostExecute, the fragment removes the footer, sets loadingStatus to FirstSuccess and calls refreshView(), but leaves isLoadingAll false. The bottom-of-list check then still treats the list as pageable. A one-item recent list already reaches the bottom, so it probably fires a load-more right away. Offline that request fails, and the failure handling probably replaces or hides the list. A local list has no further pages, so the fix is to declare it complete: I set isLoadingAll to true after refreshView() and note that local lists are not paged. Setting it after the call means nothing refreshView() does can undo it. I also update the field's comment to list this case.

Paging should come back for network lists. The comment says FirstLoading in refreshView() clears the flag, so the next online load should reset it. That still needs a look. A test should store one recent audio, remove the active network, open the lately list, wait for an item title and let the looper settle, then assert the list's RecyclerView is still visible.